In the gallery fragment, the code that builds each row of the content grid stores the row's height in a local variable named as if it were an item width. That makes the sizing logic misleading to read and easy to misuse later. The variable should be named for what it holds, and behaviour must stay the same.

When building a GalleryRowItem, the code calls GalleryRowItem.computeItemWidth with the grid's context, width, column count and gridSpacing. It then adds 48 dp via DisplayUtil.dpToPx. The comment says this is the row height: one square item plus room for the title under the icon. The sum goes into a local called itemWidth and is passed to row.setItemHeight. Nothing is wrong at runtime, but the name says width while the value is a height. Someone could easily reuse it as a width later, or read it wrongly when chasing layout bugs.

I only want to rename the local to itemHeight. I don't want to split out a separate width variable, since the width is not used anywhere else here. The variable is local to this method, so no other code is affected. There is no behaviour change to test. The existing row layout should still come out identical.